When a banner or list item opens a web page from the HJXL screen, the login token is always attached by appending "?token=…". If the page's URL already carries query parameters, this produces a malformed address with two question marks. The page may then fail to read its existing parameters or the token. Pages whose links already have a query string need to open correctly with the user's token.

In HJXLFragment, two click handlers build a URL from the server-supplied link plus the user token. They simply concatenate "?token=" and App.getApp().getUserInfo().getToken(). These are the countdown banner's djsData.getUrl() and the list item's item.getUrl(). The list item handler has two branches: the external ACTION_VIEW intent for "yiren_signing" on KitKat, and the WebViewActivity path. Any link that already contains "?" ends up with a second "?", which breaks the query. The companion change in HotFragment fixes the same concatenation in its token helper with a contains("?") check, and I want both screens to behave the same way.

I'll use the same inline ternary, choosing "&" when the URL already has a "?" and "?" otherwise, so the expressions match the HotFragment fix. Parsing with Uri.Builder and appendQueryParameter would be more thorough, because it would handle fragments and encoding. But it would change the link form compared with the other screen, so I'm keeping this small. Fragment ("#") URLs and links that already carry a token are still not handled, and I'm not changing that here. A test should pin down three cases: a plain URL gets "?token=", a URL with a query gets "&token=", and both the external intent and the WebView extra get the same result.